The local names in the mission-registration code of MissionSceneParamsList are misleading. The duration award string is split into values named as if they were minutes and seconds. The trophies award string is split into values named as if they were duration and accuracy trophy counts. Both strings really hold a threshold followed by points. Rename these values so anyone reading or extending the level definitions understands what each parsed number means.

Right now the mission-adding method splits durationAward on a space. It passes the first part through Utils.parseDuration and parses the second with Integer.parseInt. The results are stored as durationMin and durationSec. That reads as though the award were a minutes-and-seconds pair. In fact the first token is already a whole duration, and the second is probably the points granted for beating it. trophiesAward is split the same way into durationTrophies and accuracyTrophies. Those names suggest two unrelated trophy categories rather than a trophy-count threshold and its points.

I will rename the four values to durationAwardThreshold/durationAwardPoints and trophiesCountAwardThreshold/trophiesCountAwardPoints. I will also rename the split array to durationAwardParts. The parsing, argument order and positional call into the MissionSceneParams constructor stay exactly as they are, so behaviour cannot change. I will not switch to named arguments, because that would tie this change to the constructor's parameter names. Those names still need a look to confirm they match the new meaning, and they may deserve the same clarification separately. Nothing else needs to change. A test, if one is added, should only confirm that a mission built from sample award strings ends up with the same field values as before.